The movie recorder screen does not read cleanly. Its logging goes through calls with unclear one-letter names instead of the project's normal logging library. The toolbar setup calls an action bar method whose purpose can't be told from its name. The identifier for the temporary camera output file comes from an AppStorage call that no longer fits that storage API. I want this screen to use the standard logging calls and the proper action bar API, and to get its movie identifier from AppStorage's current method. The code should build and be maintainable, with behaviour unchanged.

In its current state, MovieRecorder2Activity logs through calls like f.a.a.b(...) and f.a.a.c(e, null). It hides the toolbar title with supportActionBar?.a(false). In the audio/video merge runnable, it gets the temporary output identifier from AppStorage.fileIdentifier(). The purpose of these names is unclear, and readers can't tell what they do. From their use, the b calls are debug messages, some with format arguments like "audio duration: %d, video duration %d" and "%dus, %dsc". The c calls log a caught exception with no message, next to Crashlytics.logException. The a(false) call sits right after setSupportActionBar(binding.toolbar), so it is almost certainly meant to turn off the title display.

The fix is to state each intent with a real API. Debug messages become Timber.d with the same format strings and arguments, so the output text stays the same. Exception logging becomes Timber.e(e, null). I keep the null message the current code passes rather than inventing one. Timber probably falls back to the throwable's stack trace in that case, but I should confirm how it handles a null message. The title call becomes setDisplayShowTitleEnabled(false), the standard ActionBar method for hiding the title while keeping the custom toolbar. I considered a different logger or wrapping Log.d directly. But the other calls are already Timber-style, with a message first and format args after, so Timber fits with no reformatting. I need to add the timber.log.Timber import.

For the identifier, I switch the runnable to AppStorage.createMovieId(). It is still passed into String.format("%d_cam.mp4", ...), so it must keep returning an integral value for %d to work. Otherwise the format call throws at runtime inside the executor, outside the try block's InterruptedException and ExecutionException catches. I need to check that createMovieId on AppStorage has that return type and means the same thing as the old call. The file name then goes through AppStorage.resolveFileName and FileUtils.getTemporaryFile, so its shape matters.

Other call sites probably need the same treatment. Any other file still using the old AppStorage identifier method, or the same odd logging calls, needs a look. The Timber tree also has to be planted somewhere at app start, or these debug lines print nothing. I'll check the Application class for that, and check that the Timber dependency is declared in the build.

For testing, the most useful check is on the merge path. The generated temporary name should still follow the "<id>_cam.mp4" pattern, and the format step must not throw. A quick manual run of the recorder should show the toolbar with no title. It should also show the "display size", "startAudio" and "pauseAudio" debug lines in logcat on a debug build. Triggering the audio player failure path should log the exception through Timber and still report it to Crashlytics.